Each test package keeps its own copy of the same harness: start the app against the local backend, log a doctor in, tap views, confirm dialogs, wait for the network. The shop tests still use their own copies, so a fix made in one place, such as how a doctor gets logged in, does not reach them, and they drift apart. The shop job tests should run on the shared account harness: the app started the way its launcher starts it, a certified doctor logged in, and the same helpers for taps and dialogs. The journeys and assertions themselves should stay exactly as they are.

The shop job test now gets everything through a wildcard static import of ShopJobs. Its setUp starts the backend with `LocalBackend.start(0)` and then calls ShopJobs' own `start(backend, mobile)` to get a token. The body uses ShopJobs' `click(View)` for list rows, banners and popup buttons. To confirm a dialog it reaches into `ShadowDialog.getLatestDialog()` by hand. Jobs in the account package is becoming public so other packages can use it, and the patient harness is dropping its copies in its favour. The shop tests are the other place where the duplication lives.

In setUp I switch to `startApp()` and `certifiedLogin(backend, "13800000045", null)` from Jobs. `startApp` does more than start the backend. It points the `yaoxia.backend` property at it, records privacy consent and runs the app's `initSdk`. So the app under test is started the way the launcher starts it, which is probably what ShopJobs' `start` was partly doing on its own. I pass null as the third argument. What that argument means to `certifiedLogin` still needs a look, but the sibling shop rules test uses the same form. The `@After` keeps calling `stop`, which now comes from Jobs and also clears the backend property.

The imports are the subtle part. I keep `ShopJobs.*` because it still supplies `row`, `open`, `startedOf`, `text`, `reach`, `rows`, `clickable`, `assumeInBuild` and `SHOP_TAB`. For the shared helpers I import each name from Jobs explicitly: `app`, `call`, `click`, `clickDialog`, `mainOn`, `toast`, `until`, `tap`, `stop` and the two start helpers. A single static import shadows every same-named field, and every method of the same signature, of an on-demand import. That gives the Jobs versions precedence without any ambiguity if ShopJobs still declares a `toast` or `until`.

That shadowing does not reach the view taps, which is why they have to be renamed. Once `click` is imported from Jobs, only the overloads of ShopJobs' `click` whose signatures match the Jobs ones are hidden, so `click(View)` would still resolve to ShopJobs. Jobs exposes the view form as `tap`, so rows, the banner, the share button, the first refund cause and the popup's `confirm_btn` all go through `tap`. The `click(activity, id)` calls stay the same in form and now resolve to Jobs.

The two dialog confirmations become `clickDialog(R.id.yes)`. That replaces the manual lookup of the latest dialog and keeps Robolectric plumbing out of the test body. The ShadowDialog import may then be unused here, and I should check whether anything else still needs it. I am not replacing `until`, `call` or `toast` with ShopJobs copies. The point is one copy, and keeping ShopJobs' ones would preserve the drift. Removing the now-redundant helpers from ShopJobs probably follows, but only once the shop rules test has moved too. The shop rules test gets the same treatment, and its second buyer comes from Jobs' `doctor(backend, mobile, null)` instead of ShopJobs' `login`.

The test itself should not change meaning. Goods detail should still show "安神茶" at "¥29.9". Cancelling a pending order should still reach the backend as state "canceled", and a refund as refundState "refunding". Sharing should still toast "发送成功" and send patientUid=7. The banner should still lead through the JS interface to a detail page with "库存量：10", and adding to the cart should still toast "已加入购物车！". If these pass under the shared harness, the consolidation has held. The `assumeInBuild` guard keeps the test skipped when the shopping screens are absent.